In the prepay view, two protocol-consent behaviours are wrong. For source 1, when the protocol section is hidden, confirm stays disabled unless the invisible checkbox happens to be selected, so users can get stuck. Also, unchecking the protocol still saves it as accepted, so a later restore shows it checked against the user's choice. Hidden protocols should never block confirm, and the saved preference should match what the user last chose.

Right now, when payModel.status is 1 and payParams.source is 1, stopConfirmLoading runs only if protocolCheckBox is non-null and selected; otherwise disableConfirm runs. That check ignores whether protocolContainer is visible at all. A user who is never shown the protocol cannot tick it, so confirm stays disabled for them. The comment above even says the checkbox alone decides "even when the protocol is hidden", which is the behaviour I need to drop. The fix is to treat a non-VISIBLE protocolContainer as satisfying the condition and fall back to the checkbox only when the container is shown. That matches the rule already stated for status 1 in general: a shown protocol that is unchecked is what should block. I'll update the comment to say that. The other source branches should stay as they are.

In the click handler for prepay_protocol_checkbox, the code calls toggleProtocol and, when isPrepay is set, writes true to "IsSeclectdPrepayProtocol" every time, even when the toggle clears the box. I'll write protocolCheckBox.isSelected() after toggleProtocol instead, which assumes toggleProtocol updates the selected state synchronously. That is worth confirming. Tests should cover three things: with source 1 and the container hidden, confirm enables even when the checkbox is unselected; with the container shown and unchecked, confirm disables; and unchecking stores false so a later restore comes up unchecked.